When a WorkshopEvent is built from an entity, the users related to that entity are ignored, so the event arrives with no user groups. The event should come out with the entity's related users, grouped by role, so the user picker shows who is already assigned.

In the entity branch, WorkshopEvent fills in dates through computeModelDates(event). It then calls event.getRelatedWithRelTypes("user") and throws the result away, so userGroups stays empty. The call seems to return pairs of relation type and users. The fix is to turn each pair into a UserRelGroup. UserRelGroup needs a role object, not a name, so I look up the role in DCSettingsManager.getInstance().roles by matching its name to the rel type, and build the group from the users' ids as a mutable set.

If a rel type matches no configured role, I drop it with mapNotNull rather than invent a role or throw. That user group is lost silently, and this is worth checking in the settings data. Duplicate role names would resolve to the first match. A test should give an entity users under one known and one unknown rel type. It should then check that only the known one appears, with the right role and id set.